The Java adapter needs to read and write the attribution state on the Kotlin ArkEngineManager singleton directly, as plain static fields. Today that state is reachable from Java only through generated accessors. The manager also no longer compiles against the renamed nature-channel properties on OhAds. Both should be fixed so the Java and Kotlin sides agree again.

ArkEngineManager keeps `attributionEnabled` and `attributionDone` as ordinary Kotlin `var`s on an `object`. From Java, these are reached only through getter and setter methods on the instance. The Java adapter is being reworked to use named action classes instead of the compiler-named lambda classes. It probably wants to touch these flags as plain static fields on the singleton, which `@JvmField` gives. FeatureFlags gets the same treatment in this round, so this is the pattern we use for mutable flags that Java reads. I'll keep the properties as they are and only annotate them. I won't add Java-facing wrapper functions, because these are simple booleans with no custom accessors.

Separately, both attribution paths write to `OhAds.natureChannelPrejudge` and `OhAds.natureChannel`. OhAds now names those boolean properties `isNatureChannelPrejudge` and `isNatureChannel`, probably so Java sees idiomatic `is` accessors. So both assignment sites need updating, and the negated `isNatural` value stays the same. It's worth checking that there are no other callers of the old names across the project. A test should confirm that after attribution, both OhAds flags hold `!isNatural` and both attribute channels hold `config`.